This screen class no longer fits the rest of the game. It still reads state and engine fields by names that have since changed, and several other classes call members on it that it does not provide. Progress, for example, calls addBuilding. The class needs to line up with those names so the project builds and the unit, fusion and side-panel flows work again. Two input bugs also need fixing. Text entry can accept a key that maps one past the end of the label table. On the two-option panel, the choice of option 5 is thrown away outside sub-screen 112.

Today the class refers to GameState.subScreen, hasSelection, currentPanel, selectRow, selectCol and entries. It also uses SceneEngine.visibleCount and focusColumn, and calls ShopMenu.tryPurchase. GameState now declares selectionDone and cursorCol, so the old names probably no longer resolve. The intended counterparts are selectedScene, selectedElement, cursorRow, quests, textCount, focusIndex2 and tryPurchaseChecked. The other classes that hold these still need a look to confirm each one. The rename is mechanical, but I want to keep every use consistent: the 4×4 grid navigation, the scroll-arrow checks, countEmpty, and the panel 9/10 handling.

The reverse direction is missing too. Progress calls GameMenuScreen.addBuilding, and probably other classes call addSpell, addItem, storeEquipment, addUnit, countOf, updateFusion, and the side-panel save and restore calls. I could rename adjustSlotValue, adjustAvatarCount and the rest to those names, but internal callers use the current names. So I'll add thin delegating members grouped at the end of the class, and keep the underlying logic in one place.

Most wrappers just forward, but a few carry a small rule. unlockUnit shows item info only when the count is positive. countOf returns 0 for a null unit and otherwise asks Progress.countOwned. scaleDuration passes the seconds through unchanged when no unit is selected. updateFusion does work only if dirtyA or dirtyB is set: it clears both, refreshes totals and writes the udt record, so a clean state costs nothing. For the side panel, saveState snapshots the visibility of every element of menu 76 into an array. restoreState puts the snapshot back and drops it, so a second restore does nothing. A second save before a restore overwrites the earlier snapshot, and I should keep that in mind where the calls pair up.

The key-entry check compares pendingChar with labelArray.length using <=. An index equal to the length passes and then indexes past the end. It should be a strict <. Because && binds tighter than ||, rawLabels still bypasses the range check entirely, which is the intended raw mode.

The panel-112 handler tests (currentPanel != 5 || currentPanel != 6). That is always true, and the old comment even says so. Outside sub-screen 112, the state is forced back to panel 6 every frame. A left/right move to panel 5 lasts only until the next frame, and confirming may act on the wrong option. The intent is to reset only when the focus is on neither option, so the operator becomes &&, and I'll rewrite the comment to say what the code now does.

Tests should cover these points:
- pendingChar equal to labelArray.length is refused unless rawLabels is set, and length minus one is accepted.
- With selectedScene not 112, toggling to panel 5 survives the next frame, and a focus outside 5 and 6 still resets to 6.
- countOf(null) returns 0.
- updateFusion saves only when a dirty flag was set.
- saveState followed by hiding a button and restoreState returns menu 76 to its saved visibility.